The application's startup method contains leftover SharedPreferences code. It creates editors it never uses, calls getApplicationContext() and throws the result away, and declares a local that shadows the preferences field. This clutter makes startup harder to read. Clean it up without changing the app's behaviour.

In MyApplication's startup method, the preferences field is assigned from getSharedPreferences("my"). The method then creates an editor and a context local that nothing uses. After appOpenAdManager is constructed, it declares a local named preferences for "LiveCricScoreData", which shadows the field. It also opens editor1 on that, makes a bare getApplicationContext() call, and reassigns editor1 to an editor for "myPref". None of these editors is ever written to, committed or applied, so they have no effect. The shadowing local is also a trap for anyone who later adds code below it and thinks they are using the field.

I am deleting these statements, not wiring them up, because nothing reads them and guessing at intended keys would add behaviour. I keep the field assignment, MobileAds.initialize and the AppOpenAdManager setup, whose ordering comment still matters. Whether anything elsewhere reads the "LiveCricScoreData" or "myPref" files still needs a look. A test should only confirm that startup still initializes the field and appOpenAdManager.